On a session's details page, the summary's main action button does nothing when tapped. Tapping it should bookmark the session being shown and refresh the page, so users can save a session from its details view without going back to the agenda.

Right now `SessionDetailsViewModel.loadProgram` fetches the program details, then builds and posts the info and items sections. It keeps no `Program` model afterwards. The existing `attendProgram` path needs that model, not just an id, so the fragment has nothing to pass when the action is tapped. The program query now carries the `ProgramBasicInfo` fragment, and the summary builder already turns it into a `Program` with `Program.fromBasicInfo`. I do the same in the load subscriber and keep the result in a private field.

I considered running a separate fetch by id when the user taps, but that adds a round trip for data the page already has. The new `bookmarkSession(programId)` hands the cached program and the id to `attendProgram`, which probably handles the reload. If the details have not loaded yet, the cached program is null and the call simply returns. The fragment's `onActionRequested` must call it with `args.id`. Tests should check two things: a call before loading does nothing, and after a load `attendProgram` receives the program built from the basic info.